DeviceTypePresenterImpl types its registration callback with `e0_2`, an unclear name that says nothing about what the value is. Presenters across the app should use the standard HTTP response body type so the code can be read and maintained, and this presenter should behave exactly as it does now.

In DeviceTypePresenterImpl, onDeviceRegistered takes an `e0_2` from `app.net`. It hands that value to deviceFieldsInteractor.bindLanguage together with getAppLang2(), then calls dispatchToView(type). The comment on the method says the language binding runs even when the view is detached and only the navigation is skipped. Other presenters and MobileLocaleResponse are moving to okhttp3's ResponseBody in the same sweep, and there `n()` becomes `string()`. So I swap the import and the parameter type to ResponseBody. That is more direct than renaming or wrapping `e0_2`. This method never reads the body itself, so no method call in it changes.

The types have to line up across files. I still need to check that bindLanguage and the removeSensor callback now declare ResponseBody, probably through a MobileLocaleResponse constructor. A test should pin down two things: bindLanguage still receives the body and app language when the view is detached, and only the dispatch is skipped.